In the shop's goods list, changing the sort after pulling up to load more gives the wrong list. Items seem to pile up or keep a stale page. Whatever sort button is pressed, the list should show exactly the shop's goods in that order.

The shop test already checks the sort buttons one after another on a three-item list, with `tv_button3` giving "果汁, 坚果礼盒, 柠檬茶". It never drives the list's `sr_smartrefreshlayout` load-more before sorting again. That path is where the screen probably goes wrong. Load-more likely advances a page counter or appends to the adapter's data. A later sort request then either keeps the old page or appends its result to the rows already there, instead of replacing them. The fix belongs in the shop screen's load and sort handling, which still needs a look. A new sort should reset paging and replace the rows, and an empty load-more page should leave the list as it is.

I pin this in the existing sort test rather than a separate one, because the bug only shows up as a sequence. I call `autoLoadMore()` on the refresh layout and `settle()` so the request completes. Then I tap `tv_button4` and assert the rows are exactly "果汁, 柠檬茶, 坚果礼盒". Checking the full list catches both duplicates and wrong order.